The Kotlin function-object implementations in the news carousel code return an unclearly named value, `c20.i0_2.a`, from their `invoke` methods where a Unit result is meant. Every such `invoke` across the carousel, explore and button lambdas should return the standard `kotlin.Unit.INSTANCE`. The code then reads plainly, and callers that expect the real Unit singleton get it.

In `GenericNewsCarouselKt`, the nested classes wrap typed work behind a generic Object-returning `invoke`: the visibility callback, `StoryClick`, `SeeAllClick`, and the two composer/int content lambdas. Each one passes its arguments, cast where needed, to the typed `invoke` or `a`, and then returns `c20.i0_2.a`. That name says nothing, and it is probably meant as the Unit result. Any caller that checks the returned value by identity against `kotlin.Unit.INSTANCE`, or that reads the code, is left to guess. Converting this to Kotlin source is not a local fix, so I keep the existing classes. Only the returned value changes, and I write it fully qualified, the way the surrounding code writes `androidx.compose.runtime.k_2`.

The same pattern appears in many sibling lambdas, including the action, click, grid, menu, location and composable-singleton lambdas. They all need the same edit. Where a file imports `c20.i0_2`, the import must change to `kotlin.Unit` and the body must use `Unit.INSTANCE`. Afterwards I still need to search for any leftover reference to `c20.i0_2`. A test should invoke each of these lambdas through its Object-returning `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as click handling and the visibility flag, still happen.